The refine panel on the game scene sits in a field called `dataCT`, and the skill panel in one called `panelCs`. Neither name says what it holds. That makes the equipment, refine and tutorial-tip code hard to read and easy to get wrong. The fields should have descriptive names, with behaviour left exactly as it is.

In EquipManagerWindow, the code reaches the refine panel through `scene.dataCT` and `sceneState.dataCT`, one place each. One is the check for whether any equipment-related window is showing, alongside `equipmentBgWindow`, `equipUpgradeWindow` and `bagPanel2`. The other is the branch in the item check that skips the usual restriction when the refine panel is open and the item lacks the strengthen flag. The field holds a `RefinePanel`, so I am renaming it on the game scene to `refinePanel`. Alongside it, `panelCs` becomes `skillPanel`. `dataCS` in ToolbarController stays as it is for now.

This is a pure rename, so I am not wrapping the panel in an accessor or changing any logic. Every reader has to switch in the same step, or the build breaks. Those readers are the push handlers, ItemSelectWindow, the confirm and result dialogs, ToolbarController, SCTipSet, the slot click listener, and RefinePanel itself. Some local variables are still named `dataCT`, and they can stay. The test to rely on is a clean compile, plus checking that opening refine from the toolbar still makes these checks see the panel.